In FormTable, the private field that stores the grid node's key name is called `caption`. That name is misleading, because the class also keeps a separate `title` taken from the node's label. Rename the field so it says what it holds, which makes the class easier to read and maintain. Behavior must not change.

FormTable sets the field `caption` in its constructor from `data.getKeyName().intern()`, and `getInternedName()` returns it. The label, which is what a reader would expect a caption to be, goes into `title` from `data.getLabel()`. So `caption` really holds the key name used as the component's identity. Anyone maintaining the class could easily confuse it with the displayed text. Calling it `keyName` matches the accessor it comes from, `GridNode.getKeyName()`, and separates it clearly from `title`.

The field is private, so the rename stays inside this class: the declaration, the constructor assignment and `getInternedName()`. I still need to check the rest of the file for any other uses. I'll leave the redundant `intern()` in `getInternedName()` as it is, because this is only a rename. The field's default of an empty string stays as well. A test only needs to confirm that `getInternedName()` still returns the node's key name and not its label.